The crop screen behaves two ways. Callers that pass the square extra get a centred square frame, and everyone else gets a frame covering the whole picture. Cropping should always start from, and produce, a square frame, so that results are consistent whichever caller opens the screen.

Today setImage in CropImageView takes a square flag. When the flag is true it sizes the frame to the shorter side and centres it. When it is false the frame spans the full width and height. CropImageActivity reads Crop.EXTRA_SQUARE from its intent, with a default of false, so any caller that omits the extra gets a non-square starting frame. Since square is the only shape we want, I drop the parameter rather than flip the default. A default would still let callers opt out. I use min(w, h) as both the frame width and height, centred. For a picture that is already square the frame is still the whole image.

Other pieces need to change too. The activity's call drops the extra, and its doc comment should say "square frame". The EXTRA_SQUARE constant and whatever sets it in Crop probably need removing or checking. I also need to check whether dragging or resizing the frame keeps it square. A test should confirm that landscape and portrait bitmaps both get a centred frame whose side equals the shorter dimension.